In IMFragment, the field that holds the chat history tab is named mMigHistoryFragment. "Mig" looks like a typo, and it sits beside mMsgContactorsFragment, which uses the "Msg" prefix. The mismatch makes the field harder to find and suggests it means something different from the contacts field. The field should follow the same "Msg" naming as its sibling. The tab-switching behaviour and everything else must stay exactly as it is.

IMFragment keeps two child fragments. One is the ChatAllHistoryFragment stored in mMigHistoryFragment, the other is the ChatMainFragment stored in mMsgContactorsFragment. The history field is created once during setup, and that first transaction puts it into mFLayoutBody with replace and adds it to the back stack under ChatAllHistoryFragment's simple name. It is referenced again in the radio-group handler when the user switches back to the history tab. The "Mig" prefix matches nothing else in the class and is probably a slip for "Msg", so the fix is to rename it to mMsgHistoryFragment.

The field is private, so a rename inside this class is enough. I need to update the declaration, the assignment in setup, the initial replace, and the replace in the tab handler, and I have to catch every one so the class still compiles. I keep the back-stack tag as it is because it comes from the class name, not the field name, so back navigation and anything that looks up entries by that tag behave the same. The animations, the commitAllowingStateLoss behaviour and the comments about them also stay untouched. Nothing here has logic to test. The real check is that the project builds and that switching between the history and contacts tabs, plus pressing back, works as before. A quick search for the old name should also confirm it appears nowhere else, for example in reflection or in other classes.